The value the calendar drawers and the main screen call the "selected tab" is really the navigation bar's bottom inset in pixels. The misleading name and docs invite wrong use, so naming and comments should say what the value is. Behaviour must stay the same.

In the view model, the field is `selectedTab`, with `setSelectedTab` and `getSelectedTabLiveData`. `MainActivity` feeds it `navBarInsets.bottom` on every insets pass. `ViewHelper.setBottomSpace` takes that value as `selectedTab` and gives the drawer spacer the `home_bottom_bar_height` dimension whenever it is non-null, otherwise 0. Its comment talks about "while a home tab is selected", which is not what the value means. I am renaming the parameter to `bottomInset` and rewriting the doc to say the spacer gets the bar's height while a bottom inset is known.

The condition stays a null check, not a zero check, so an inset of 0 still gets the full bar height. I am keeping that on purpose to avoid any behaviour change in a naming pass. The view model gets matching names, and so does the activity observer.

The callers of `setBottomSpace` pass the value by position, so they keep compiling, but their local names probably still say tab and need a look. The activity observer still hands the inset to `setBadge`. That wiring needs its own review.

A test should pin down two things. A null argument gives the spacer a height of 0. Any non-null value, including 0, gives it the bar height.